The launch harness lets queued work run as soon as the first screen opens, before any call is made. It also lets queued work run after every call. A native game, though, may start a sign-in and keep running before the screen that sign-in opens is shown. The harness should be able to reproduce that order, so this case can be exercised and seen.

Right now, after Robolectric builds the first activity and reports "screen opened", the code calls settle() at once. It also calls settle() after every call. Whatever the first screen schedules therefore runs before any call is made, and a screen started by signIn is opened before the next call runs. That means I can never see a game call into the app while a newly started sign-in screen is still pending. A real native game can do exactly that.

I plan to drop the settle() that comes straight after the first screen opens, and skip the settle() after a call that starts with "signIn ". One final settle() after the loop then flushes anything left over, so nothing stays queued at the end. The calls still run in order. This is narrower than removing settling altogether, because other calls keep today's behaviour. I'll update the class comment to describe the new ordering, and it would be good to check that a "signIn x; something" run prints the later call's output before the "screen opened" line for the sign-in screen.